The Robolectric tests that walk through the app from its start carry "Job N" numbers. These numbers appear in the class doc comments ("Jobs 2 and 3", "Job 8", "Job 11") and as prefixes on the test method names (job2_, job3_, job8_, job11_). The numbers mean nothing to someone reading the code or a test report. Each test should be described and named only by the behaviour it checks.

Right now FragmentRecorderTest's KDoc says it covers "Jobs 2 and 3 from the app's start". Its two tests are named job2_theRecorderTabOpensTheModelsAndShowsTheChosenOne and job3_connectsDisconnectsAndReconnectsOnTheNextStart. FragmentLocalGalleryTest and ActivityMessageTest use the same pattern with Job 8 and Job 11. The numbers tie the names to some outside list that the code doesn't explain. The rest of each name already says what the test checks, so the prefix adds only noise. The numbers could also drift out of step with that list.

Adding a legend that explains the numbers would keep a second thing to maintain, so I'll drop the numbering instead. I'll change the doc comment to start "From the app's start: …" and strip the jobN_ prefix, leaving the behavioural part of each name as it is. The test bodies, the rule, and the toast() helper stay the same. I'll make the same edit in the gallery and message tests. Once renamed, the tests should still be picked up under their new names. I should check whether anything refers to the old method names, such as a CI filter or run configuration.